The binding classes look up child views through a helper with an opaque name, ViewBindings.a(id, rootView). Reading that, you can't tell what it does, and the argument order is the reverse of the usual root-then-id form. I want the lookups to call the helper by a descriptive name with root first, so the binding code is readable and matches the familiar view-binding API. Behaviour should not change.

Each binding's bind method runs inside a labelled missingId block. It sets id to an R.id value, calls ViewBindings.a(id, rootView), casts the result where needed, and breaks out on the first null. The missing id is then reported. In this class the order is btn_ok, iv_close, tv_cancel, tv_content, tv_title. Nothing is wrong with that logic. The problem is that the helper is called `a` and takes its arguments as (id, root), so every call site is hard to read. I'll switch each call to ViewBindings.findChildViewById(rootView, id), the conventional name and argument order. The casts, null checks, order and break stay exactly as they are, so which id gets reported and the ClassCastException behaviour for mistyped views are unchanged.

I could rename only this file. But the same pattern appears in PopPrivacyBinding, PopPrivacyAqBinding, LayoutBasicFunctionBinding, LayoutCheckInClockInBinding, PopBasicFunctionsBinding, DialogLiveCloseBinding, ItemImagecardBinding and probably more, so all of them move together. ViewBindings itself needs a look to confirm it exposes findChildViewById with a (View, int) signature, or it has to be changed to. A test should bind a layout with one required id absent and check that the exception still names the first missing id.